The factory that builds RealUserAllowListRepository names its DAO dependency "providesUserAllowList": in its field, in the constructor and create arguments, and in the newInstance argument. That reads like the name of a provider method rather than a UserAllowListDao, and it does not match the plain names used for the other dependencies. The allow-list view model factory and the DRM-block and media-playback repository factories use the same kind of "provides…" names. I want the DAO dependency named after what it is, consistently across these classes, so the wiring is easier to read. Nothing about how objects are built should change.

Today RealUserAllowListRepository_Factory holds four providers. The first is a Provider<UserAllowListDao> named providesUserAllowListProvider. The other three are applicationCoroutineScopeProvider, dispatcherProviderProvider and providerIsMainProcessProvider. The get method pulls a value from each provider and passes the values in order to newInstance. newInstance then calls the RealUserAllowListRepository constructor with a first argument named providesUserAllowList. The naming is the only problem. The value is a DAO, but the "provides" prefix makes it read like the name of a module method, which is misleading next to the other arguments.

The names in this factory follow a clear pattern. Each name is the dependency name with "Provider" added, and newInstance uses the bare dependency name. So the confusing name probably comes from the repository's own constructor parameter, which is probably also called providesUserAllowList. The real fix is to name that parameter userAllowList. This factory should then use userAllowListProvider for its field and for the constructor and create arguments, and userAllowList in newInstance. I would rather fix the name at its source than rename only here, because renaming only the factory would leave the two out of step. The same change has to be made for AllowListViewModel, where the name becomes userAllowListProvider. It also applies to RealDrmBlockRepository (drmBlockDaoProvider) and RealMediaPlaybackRepository (mediaPlaybackDaoProvider), plus any further classes that use the same pattern. I still need to check those against the whole project.

I will keep providerIsMainProcessProvider as it is. It is a Boolean flag, and its name probably matches a qualifier or parameter elsewhere that I am not changing now. Renaming it would widen the scope beyond the DAO naming issue.

This should have no effect on behavior. The field is private. Java callers of create and newInstance pass arguments by position, so changing parameter names does not change any signature or any call site. The order of arguments, the types, and the order of the get calls inside get all stay the same. The one point to check is that every place the old field name was used inside the factory is updated. The field assignment and the provider call in get both reference it, and a missed spot would fail to compile rather than misbehave quietly. If any Kotlin code calls the repository constructor with named arguments, it would break once the parameter is renamed. I need to search for such call sites.

Existing tests that construct these repositories and the view model should pass without edits. A useful test builds the factory through create with a known UserAllowListDao, coroutine scope, dispatcher provider and Boolean. It then checks that get returns a RealUserAllowListRepository backed by that same DAO. That pins down that the argument order did not change. A matching test for the DRM-block and media-playback factories would cover the sibling renames.